The SDK's game-level tests each set up their own Robolectric runner and application config. They also drive login and waiting through the scattered static helpers TestHost and AppHost. PushTest is one such test. Every test restating this setup is noisy, and the tests drift apart as the shared harness in GameTestBase evolves. PushTest should rely on GameTestBase for runner configuration, login and polling. It should keep checking the same things: push registration through the channel, and that messages reach the game and are acknowledged to the server.

PushTest extends GameTestBase, yet it still declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It logs in with AppHost.login(game, screen, "player-2") and polls the fake server with TestHost.await. That ties the test to the game, screen and activity fields and to two static helper classes. The other game tests, including AccountTest, AdImplTest and CertificationTest, are being moved to a base class that owns the runner setup and offers inherited login and await helpers. Some of them also move to a host-driven model with HostApplication, instead of Robolectric activities. PushTest should follow the same pattern so every test reads the same way.

I'll remove the runner and config annotations along with the Application, AppHost, TestHost and Robolectric imports. Then I'll call the inherited login("player-2") and await(...) instead. The assertions stay as they are: the "[register gt true, token gt]" event string, the wait for the "/allin/push/register" request, the three delivered messages, and the wait for exactly three "/allin/push/ack_arrive" requests. The GeTuiPushImpl and Push usage is also untouched. I still need to confirm that GameTestBase declares the runner so the test runs under Robolectric, and that its login and await behave like the old helpers. await matters most here, because the ack count is reached asynchronously, and a base-class await that doesn't poll would make the test flaky.